From the main menu, only Configuración asks for the administrator password. Aplicaciones, Empresas and Vendedores open for anyone with the device, even though they edit the same core setup data. All three should open only after the administrator password is entered correctly. A wrong password should show a message and open nothing. Until any aplicación exists there is no password to check, so those entries should still open directly, since the first aplicación has to be created somehow. Configuración should keep working as it does now.

Today `onItemClick` has one special case for `OPCION_ARTICULOS` and one for `OPCION_CONFIGURACION`. The Configuración case calls `pedirPasswordAdministrador()`, and every other position falls through to `startActivity(new Intent(this, PANTALLAS[position]))`. `pedirPasswordAdministrador` first checks `getAplicacion()`. If it is null, it shows a message pointing to Aplicaciones. Otherwise it builds a dialog titled "Configuración" with a password field, and on Aceptar it compares the text to `getPasswordAdministrador()` and calls `abrirConfiguracion(!completa)`. So a wrong password still opens Configuración, only in limited mode. Aplicaciones, Empresas and Vendedores (positions 5, 6 and 7) go straight through the default branch.

I'd rather reuse the existing dialog than write a second one. I'll give it the clicked position, let positions 4 to 7 fall into the same case, and branch on the position only where the outcomes differ. The title can come from `OPCIONES[position]`, so each dialog names the screen it guards. On Aceptar, Configuración keeps calling `abrirConfiguracion(!completa)`. For the other three, a correct password starts `PANTALLAS[position]` and a wrong one shows "Contraseña de administrador incorrecta" and starts nothing. Cancelar stays a no-op. I'll add named constants for positions 5 to 7 alongside the existing ones rather than using bare numbers.

The null-aplicación case needs care. Configuración still can't open without one and keeps its message. But Aplicaciones is the only place to create the first aplicación, so blocking it would leave a fresh install with no way forward. With no aplicación there is also no password to compare against. In that state I'll open the three guarded screens directly. The comparison already treats a null password as not matching, so an aplicación without a password keeps the guarded screens closed. That is probably worth a look later.

The test helper `pulsar` should take an optional password and, when one is given, fill in and confirm the latest dialog. The walk over all menu entries can then pass "admin" for positions 4 to 7 instead of skipping 4. The Configuración test reduces to a call to the helper. A test should also check that a wrong password on one of the new entries starts no activity, asserting a null next-started intent.